The file history screen's code is hard to read. Its log tag says "SettingActivity", so its log lines look like they come from the settings screen. Local variables and constructor parameters reuse the field-style "m" prefix (mList, mView), and one of them shadows the adapter's own mList field. View lookups still carry explicit casts that are redundant. I'd like this cleaned up so logs name the right screen and the names and lookups follow the project's conventions. The screen must behave exactly as it does now: the empty state, the list, the menu visibility and deletion all stay the same.

FileHistoryActivity declares its TAG as "SettingActivity". Anything logged under that tag is misattributed to another screen, which makes it harder to follow logs when debugging history behaviour. The fix is to make the tag match the class name. Nothing else depends on the string's value apart from logging, so changing it has no functional effect.

The naming in showListView and MyAdapter is confusing. showListView loads records from HistoryBeanSqlUtil.getInstance().searchAll() into a local called mList. MyAdapter has a field called mList, and its constructor takes a parameter also named mList, then assigns this.mList = mList. That works, but with the same name in three scopes it is easy to misread which list is meant. I'll call the local historyList and the constructor parameter list. That leaves mList as the one field-prefixed name, which is what the prefix is supposed to signal. In getView, the inflated row is a local called mView, and I'll rename it itemView for the same reason. The returned view stays the same object. The existing comment notes that getView inflates a new row view on every call and does not reuse convertView. I'm deliberately leaving that alone, because recycling would change behaviour, and this task is meant to be a no-op refactor.

The casts on findViewById in initView and getView can go, because findViewById is generic and infers the target type from the assignment. That relies on a compile SDK of API 26 or newer. The same style is being applied in MainActivity's initView, so dropping casts is probably already expected to compile across the project, but the build config still needs a look to be sure. Where the inferred type differs from the old cast, the risk is a compile error or a runtime ClassCastException. Here each declared type (TitleBarView, LinearLayout, ListView, ImageView, TextView) matches the cast being removed, so the resulting type is unchanged.

getFileType assigns the result of SearchSDK.FileType.valueOf(typeName) to a temporary and immediately returns it. I'll return it directly. The surrounding try/catch stays as it is, so an unknown name still goes to the existing exception handling, and the early check before the try is untouched. I'm not changing the fallback logic, which is outside the scope of this cleanup.

The same tidy-up is happening elsewhere. MainActivity inlines a temporary in getVersion and drops its casts. DevSDK renames misleading locals such as a ConnectBean called screenCutBean and inlines a temporary in getResBean and getResList. Nothing in this activity needs coordinated changes outside the file. No test needs new assertions, since behaviour should be identical. A manual check should confirm three things. With no records, the empty view shows and the menu is hidden. With records, the list renders each row with its icon, name, detail and size. Deleting a row still works. Log output should now show the FileHistoryActivity tag.